The vibrate settings are read through EdgePrefs.getBoolean2 in the app panel, the VIP panel, the floating panel and the overheat ad view, while the new main activity uses getBoolean. Every vibrate check should read the same setting the same way. The app panel's per-entry icon field should also get a clearer name.

Right now AppPanel.vibrateFeedback checks EdgePrefs.getBoolean2(context, EdgePrefs.vibrateBtnKey) before vibrating for 20 ms. FloatingPanel and VipPanel do the same for the button key, and OverheatAdView does it for vibrateOverheatKey. The new MainActivity binds those switches and reads enableEdgeKey with plain getBoolean. I'm switching all these callers to getBoolean so that every reader of a vibrate key goes through one accessor. One thing still needs a look: whether getBoolean2 and getBoolean differ in their default for a missing key. If they do, a fresh install could flip vibration behaviour, so I'll check what default the switches show and make sure it matches. I also want to find any remaining getBoolean2 callers before deciding whether that method can go.

Separately, the entry field that stores the app's icon view is renamed from view to iconView. That name says what it holds. The assignment in the add path and the removeView in removeAppIcon both change, and I need to update the field declaration and any other uses of the field. A test should confirm that toggling the vibrate-button switch turns feedback on and off in every panel. It should also confirm that removing an app still takes its icon off the list.